In the designer, the easy chart's DB pen browser is meant to offer date/time columns as candidates for the time column. Columns declared as DATETIME in the example gateway's SQLite database are not treated as date columns today, so a time column like `installed` never shows up as an option. A DATETIME column in the DB browse tree should report a type code that the pen browser recognizes as a date type. That way users working against SQLite can pick their timestamp columns.

The DB browse tree lists the gateway's database, its tables and their column nodes, and each `ColumnNode` carries a name and a `getDbTypeCode()`. The easy chart's `PenEditPanel` decides which columns count as time columns by checking that type code against its set of date SQL types. SQLite has no real DATETIME type. A column declared that way probably reaches the tree with a type code (likely a generic or text/numeric code from the driver) that is not in that date set, so the pen browser never lists it. The fix belongs where column metadata is turned into a type code. There, a declared DATETIME (and probably DATE/TIMESTAMP type names) should map to a date code. I do not want to widen `PenEditPanel`'s filter to accept text or generic codes, because that would pull in every untyped column.

For the test to check membership, `PenEditPanel.DATE_SQL_TYPES` must be reachable from the configurators test package. That likely means making it a public static set if it is currently private or package-local. I still need to look at how the tree reads column metadata, whether from JDBC `DatabaseMetaData.getColumns` or some gateway-side call. That tells me if the mapping should key off the declared type name instead of the raw `DATA_TYPE`.

For the test, the existing browse-tree test creates a `pumps` table with `id` and `name`. I'll add an `installed DATETIME` column to it. The expected column list becomes `id, installed, name`, which suggests the tree sorts columns by name, so the order assertion should still hold. I then find the `installed` node by index and assert that its type code is in `DATE_SQL_TYPES`. That pins down the exact case users hit, a SQLite DATETIME column being offered as a time column.